The theme recommendation list builds its cover mask background through a deeplink colour helper, while the other list adapters build their drawables through the shared drawable factory. This adapter should use the same shared helper so that drawable creation stays in one place and behaves consistently.

Today ThemeRecommendAdapter sets the mask view's background with RingColorUtils.createBackground$default. It passes the cover image theme colour, drawable type 1, and a radii array. The first four entries are zero and the last four are 12dp converted with DimenUtils.dpToPx, so only the bottom corners come out rounded. A null fourth argument and the trailing 8, null follow the default-argument convention. The other adapters are moving to DrawableFactory.INSTANCE and its createRadiusGradient$default, which has the same argument shape. I switch this call over and replace the RingColorUtils import with app.util.DrawableFactory.

I keep the colour, type, radii and defaults exactly as they are so the rendered mask stays the same. I don't wrap the old helper, because that would leave two paths. I still need to check that no other code imports RingColorUtils before it can be dropped. A test should confirm the mask is still coloured from the cover and still has only its bottom corners rounded.